The play-video screen's setup in `initView` has dead code. It reads the "weburl" extra twice, and it builds an `ImageView` with centre-crop scaling that is never used anywhere. Only the clutter should go, with no change to behaviour, so the setup stays easy to read and maintain.

In `initView`, `weburl` is assigned from `getIntent().getStringExtra("weburl")` on two lines in a row. The second call only returns the same value again. Right after `detailPlayer.setActivity(this)`, a local `ImageView` is created and given `ScaleType.CENTER_CROP`. Nothing in the method attaches it to a view or passes it on. It looks like leftover cover-image setup that was never wired in. I'm removing the repeated read and both `ImageView` lines. I'm not turning the image into a real thumbnail for `detailPlayer`, because that would be new behaviour, not tidying.

Nothing else in this method depends on those lines. `ImageView` may still be used elsewhere in the file, so I'll check that before I touch its import. This goes along with similar cleanup in other places: an unused cast in `MyVideoPlayer.resolveNormalVideoShow` and a discarded `getDecorView()` call in `MainActivity`. No new test is needed. A quick manual check should confirm that the player still opens with the right `weburl`, `playurl` and saved `playtime`.